The group channel decorator in the threads list inflates the group row layout and constructs a ThreadsListGroupChannelViewHolder, but no holder for group rows exists yet, so the decorator cannot compile or bind group-specific content. Group rows need a holder that also exposes the sender text from the group layout, so the list can show who sent the last message.

Today the decorator inflates eime_item_thread_group_channel and returns a new ThreadsListGroupChannelViewHolder built from itself and the inflated view. The generic parent, AbstractThreadsListChannelViewHolder, probably binds the shared row parts, but nothing binds the sender field that only the group layout carries. I am defining the holder as a static nested class of the decorator, since only this decorator creates it. It calls super with the decorator and the row, keeps a typed reference to the decorator so group-specific binding code avoids casts, and looks up text_view_sender once at construction instead of on every bind.

One edge case: findViewById returns null when the id is missing, so if the layout drops or renames text_view_sender the field is silently null. I will note that in the constructor's doc. The text_view_sender id probably needs a check or an addition in the group layout, and the code that fills the row probably still needs a look so it sets the sender text. A test should inflate a group row and assert mTextViewSender is non-null.